The quiz review test checks that a right answer's number is green and a wrong one's is red, but it does not check the marker background drawn behind each cell. It also asserts on the order of the static question list after restarting, which ties the test to shuffling internals. It should check the right and wrong cell backgrounds and stop depending on that ordering.

Right now, after answering question 1, the test looks only at textView1 in rightCell and wrongCell: its text "1" and Color.GREEN for the right one, and Color.RED for the wrong one. The review grid probably also gives each cell a background through relativeView1, and nothing verifies it, so a mistake in the drawable would go unnoticed. I'll use Robolectric's shadowOf on each cell's background drawable and compare getCreatedFromResId against R.drawable.right and R.drawable.wrong. That checks which resource was applied without having to compare bitmaps or Drawable instances, and those compare badly.

The final assertion says QuizPage.qlist.subList(0, 2) equals Arrays.asList(0, 1) after the restart click. That reaches into static state whose order depends on how questions are picked or shuffled, which is brittle and not what this test is about. I'll remove that check and the Arrays import it needed, and keep the checks that the next activity is QuizPage and that the page is finishing.